The shop-info step of merchant registration calls the image picker, the string helper and EventBus through methods whose names are unclear and do not express what the code means. The photo limit, deleting a picked image by its path, the success-status check and the hand-off of the form to the registration screen should all use the libraries' normal public methods, so the step builds and behaves as intended, as in the other registration steps.

In ShopInfoFrg the camera and gallery branches cap the number of photos with ImagePicker.getInstance().a(5 - imageAdapter.getImages().size()). Removing a picked image matches paths with StringUtils.countOccurrences(filePath, item.path). The upload response is treated as failed unless StringUtils.countOccurrences("10001", String.valueOf(resp.getStatus())) is true. The form is then sent with EventBus.getDefault().d(event). The names a and d are unclear. countOccurrences is used as a yes/no test, but the intent in both places is an exact string comparison. So I call ImagePicker.getInstance().setSelectLimit, StringUtils.equals and EventBus.getDefault().post instead. That keeps the meaning and matches the calls the sibling registration screens need for the same jobs. I keep the limit formula, the "10001" literal and the event key "reg3" as they are.

The path-removal loop removes from selectedImages while iterating it. That is fine only because it returns right after the first match. With exact equality, a path that merely contains another no longer matches, which is what I want. The same substitutions belong in UploadCredentialsFrg, PublishHotActivity and BasicInfoFrg. RegShopAty's register and unregister calls and its pager adapter also need their standard names, or the events will never reach it. Tests should check that status 10001 proceeds while any other status toasts the message, that deleting removes only the exact path, and that submitting posts a KeyValue with key "reg3".